The highlight card in the Lens tab no longer builds against the current shared code. Its MVP view hookup, its image-loading calls, its summary text call and its billboard accesses all use names and assumptions that the base fragment, the image helper, the summary composable and the entry model no longer match. The sibling Lens card fragments are being brought in line at the same time. I want this card to compile again and behave as before: same images, summary colour, profile taps and action button. It should also cope with entries whose billboard may be absent.

The highlight card fragment overrides a property called `view` to hand the presenter its `HighlightCardView`. It loads the background and avatar images through `setImageOnMeasured` with a named lambda argument `glide`. It passes the parsed font colour to `SummaryText` as `color`. Its three click handlers read `v.billboard.profile1Deeplink`, `profile2Deeplink` and `deeplink` as if `billboard` is never null. The card behaves correctly in itself. The problem is that the code around it has moved, and the same mismatches show up in the other card fragments and the details dialog.

The clearest break is `view`. On a Fragment, `view` is already the framework's root view getter, so overriding it with an MVP view type is confusing at best. The base MVP classes now probably expose the presenter's target as `mvpView`, since the banner focus, title focus, details dialog and new Lens fragments all use that name. I rename the override here so it satisfies the base contract and stops shadowing `Fragment.view`. I could have kept `view` and aliased it, but the point of the rename is to remove that clash, so following it is the only sensible choice.

The other renames are signature follow-ups. The lambda parameter of `setImageOnMeasured` appears to be called `initializer` now, and the `SummaryText` colour parameter appears to be `fontColor`. Because I call both with named arguments, the old names no longer resolve. I keep the named style instead of switching to positional arguments, because naming the lambda makes it clear that it customises the Glide builder, and naming `fontColor` stops it being mistaken for some other colour parameter. The lambda bodies stay exactly as they are: centre crop for the background, circle crop for the banner and related avatar. The empty-URL guard on the background image stays in place.

For `billboard`, the sibling cards switch to `billboard?.` in their action handlers, and the title focus card in its profile handler too, which suggests the property on `LensEntryV5` is nullable now. I do the same in `onProfile1Click`, `onProfile2Click` and `onActionButtonClick`. The handlers keep their shape: profile taps still go through `deepLinkSystem.process` with `nextEntryPoint()` and a `bundleOf` carrying source "Lens", and the action button still delegates to `LensFragment.onActionClick`. That matches the way the siblings are moving from `mapOf` to `bundleOf`. One edge case still needs a look. With a missing billboard, `Uri.parse` now receives null. I should confirm what `Uri.parse` and `onActionClick` do with a null input, and whether these listeners are only attached when the relevant deeplink exists.

Since the card's behaviour should not change, the main check is that it compiles alongside the other Lens fragments. A test of the presenter contract should confirm the presenter receives this fragment through `mvpView`. A fragment test with a populated billboard should confirm that profile and action taps still send the same URIs with the "Lens" source extra. A further case should cover a null billboard to pin down what a tap does then.